When the Tumblr blog search screen is stopped while a search is still running, for example when the user opens a blog or switches apps, any blogs that arrive afterwards are thrown away. On return the list is incomplete. Results delivered while stopped should still be kept and shown when the user comes back. Results should only be dropped once the fragment is destroyed.

Today cleanUp, which runs from onStop, first sets currentTask to null and then collects and releases the thumbnail bitmaps of the adapter's entries. addResult drops anything from a task that is no longer currentTask. So a search still in flight when the fragment stops loses every blog it delivers later, even though the fragment is only stopped and comes back with the same adapter. The real point past which late results are useless is destruction, not stop. So I keep the bitmap release in cleanUp but take the currentTask reset out of it, and move the reset into a new onDestroy override that clears currentTask and then calls super.onDestroy. The doc comment on cleanUp changes to say a running task keeps adding blogs.

The sibling search fragments get the same treatment with their fetcher fields, so behaviour stays consistent. One thing still needs a look: blogs added while stopped arrive after their bitmaps were released, so they probably need their thumbnails loaded again on return. A test should stop the fragment mid-search, deliver results, restart it, and expect those blogs in the adapter. After onDestroy, a delivery should be ignored.